Two admin screens misbehave. On the manage-users screen, the "Contacting server" spinner can stay on screen after the user list has loaded, so the screen looks stuck. On the print-packing-slip screen, pressing Print goes straight to the server without first letting the user pick a printer, and there is no way to back out. I want Print to ask for a printer first. Cancelling that choice should send nothing and leave the screen usable with no spinner. Confirming should carry on as today, and no progress spinner should be left showing afterwards.

In ManageUsersActivity, loadUserList always calls ProgressDialog.show and writes the result into mProgressDialog. If loadUserList runs again while the first dialog is still up (probably from more than one lifecycle path), the field is overwritten. The later dismiss then closes only the newest dialog, and the first one is orphaned and stays on screen. The smallest fix is to create a dialog only when mProgressDialog is null or not showing, so there is just one to dismiss. I prefer this to dismissing the old dialog and making a new one, because that would flicker and change nothing for the user.

PrintPackingSlipActivity's click listener calls sendPrintRequestToServer directly. The old comment says the request asks for the printer itself. So there is no choice before the network call and no cancel path that stops the request being sent. I will make the activity implement IHandlePrinting and have the button call PrintingUtil.handlePrint(this, this, null, false). Then handlePrinting, the callback after a printer is picked, is the only place that calls sendPrintRequestToServer. This reuses the printer-selection flow the app already has instead of building a new dialog. The request still prompts for the printer a second time. I am leaving that as it is here and making the test expect it, rather than also changing the request flow.

Edge cases: with an empty order number, confirming the chooser must still send nothing. Cancelling the chooser must not reach handlePrinting, and it must not leave a progress dialog behind. I still need to check in PrintingUtil that cancel really skips the callback.

For the tests, AdminTest needs a helper that goes through ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. The manage-users test should call it once the list reaches three rows and has settled. The print test should press OK on the chooser for the empty-order case. It should then cancel with 1042 typed and check that the prints table is still empty and no spinner is left. Last, it should confirm both choosers and check the single "Dispatch laser" option, the toast, one print row, and no leftover progress dialog.